The episodes adapter in the player no longer builds. It still refers to an ad-segment helper class, a settings type and History setters that have been reworked elsewhere in the project. Neighbouring player code such as the movies adapter and the source click listener is being moved onto the same updated APIs. The episode list should compile again against what exists now, and tapping an episode should still build the PlaybackRequest and History entry with the same show, season, episode and file ids. This matters because the episode list is how users move between episodes from inside the player.

Right now `EpisodesAdapter` has three kinds of dependency that no longer match the rest of the project. It imports `app.ads.AdSegmentHelper` and calls `parseIntValue` on it in `saveAndPlay`. It types its `settings` field and constructor parameter as `app.settings.CModel`. It fills in a `History` entry partly through `setEpisodeId`, `setFileId` and `setSeasonId`, and partly through direct field writes such as `mediaId`, `seasonNumber` and `showName`. The other player classes are being moved together. `PlayerMoviesAdapter` and `SourceClickListener` now reach the helper through `AdSegmentHelperKt`, and `PlayerMoviesAdapter` takes an `AdsSession` where it used to take a `CModel`. This adapter has to follow the same way or the build stays broken.

For the helper, I switch the import and the call site to `AdSegmentHelperKt.parseIntValue(episode)`. The argument and the `Integer` result stay the same, so `season_positionplay` keeps its meaning.

For settings, I retype the field and constructor parameter as `AdsSession` to match `PlayerMoviesAdapter`. The constructor already takes a separate `AdsSession session`, so two parameters end up with the same type. The `managers.AdsSession` import also appears twice. Java accepts a repeated single-type import, so that is only noise. The main risk is that callers pass the two arguments in the wrong order, and the compiler cannot catch that now that both have one type. I need to check every `new EpisodesAdapter(...)` call to see what it passes in that slot.

For `History`, I write the fields directly, matching how the adapter already sets `ids`, `mediaId` and `seasonNumber`. `getEpisodeId()` goes into `episodeId` and `getSeasonId()` into `seasonId`. The file id from `getFileId()` goes into `currentEpisodeId`. That mapping is the least obvious, and I still need to confirm it against the `History` class.

The local `season_id` near the top of `saveAndPlay` now reads `getPremium()` rather than `getSeasonId()`. I still need to check how that local is used later and which value the `PlaybackRequest` is meant to carry. `SourceClickListener` also changes a call from `seasonOf` to `parseIntValue`, which is a similar kind of swap worth checking. A test should drive `saveAndPlay` with a host whose ids are all different, then assert the values that land in the `History` entry's `episodeId`, `seasonId`, `currentEpisodeId`, `ids` and `mediaId`, and in the `PlaybackRequest`. That catches any id mixed up by these mappings.